In RoboPutDownWatcher, the helper that tracks tilt and records vertical acceleration while a motion is in progress is called checkForWaitingStop2. The trailing "2" implies a sibling method that does not exist, which confuses readers. Give it a plain, descriptive name and change nothing in its behaviour.

The private method checkForWaitingStop2 returns false when detection is off. While a motion is in progress it tracks tilt and records vertical acceleration, then returns true so that no orientation counting happens until the motion stops. The caller runs it right after checkStopped and returns early when it is true, before reaching getHorizontalPose. The "2" suffix hints at an older or alternate version, which makes readers look for a counterpart. I need to confirm nothing named checkForWaitingStop already exists in this class or in Catcher, so the new name does not clash with or override anything.

I'll rename it to checkForWaitingStop and update its single call site in the same class. The method is private, so probably no other file refers to it, and I don't expect any other code to need changes. The body and the call order stay the same, so behaviour does not change. A test only needs to confirm the class compiles and that put-down detection behaves exactly as before.